The domain models for the shopping start screen's brands block use vague field names. The block's list is called `data`, and a brand's image is `logo`, which hides that it holds a URL. I want clearer names for the domain side so that UI code reading these models is easier to follow, with no change in behaviour.

The mappers from `BrandsBlockDataDto` and `BrandListItemDto` copy the DTO field names straight into the domain. `BrandsBlockData` gets a `data` list, built by filtering with `BrandListItemDto::isValid` and mapping, with an empty list when the source is null. `BrandListItem` gets `logo` taken from `logo.orEmpty()`. Alongside `dataUrl`, a field called `logo` hides whether it is a URL or something else, and `data` says nothing about the list it holds. I am renaming the domain properties to `items` and `logoUrl`. The DTO fields keep their names because they probably match the server's JSON keys, and renaming them would mean adding serialization annotations for no gain.

The mapping logic stays the same. The filter, the null-to-empty fallback, and the prefixing of `dataUrl` with `serverAddress` all keep working as they do now. The domain classes need the new property names, and every caller that reads `.data` or `.logo` on the domain models needs updating too, probably in the UI or presentation layer. Mapper tests should check that invalid items are dropped, that a null list gives empty `items`, and that `logoUrl` holds the DTO's logo value.